The project's own class for localized labels is called Locale, the same as the standard Java class. Other classes have names that are unclear about what they do, for example NewsForm for the news screen. The sports-news menu and the other screens should keep the same labels and behaviour but use clearer names. That makes the code easier to read and removes the clash with java.util.Locale.

This menu screen is a List built from the sport object's appName. It creates the shared news screen lazily when sport.news is null. It appends seven category entries whose labels are looked up through the project's label helper, using the keys SON_HABERLER through DIGER. It then builds select and back commands from the keys SEC and GERI. The problem is only in the names. A helper called Locale reads like the standard library class, and NewsForm says little about what the object is. I am renaming the helper to Localizer and the news class to NewsScreen across the codebase. Other screens, such as the fixtures, standings, forum and login forms, pick up the same rename in the same pass. A deprecated alias would keep two names alive, so I am not adding one. Every call site changes at once.

This is a pure rename, so everything else stays as it is. The label keys, their order, the command types and priorities, and the lazy creation of sport.news all remain the same. The type of the news field on the sport object also has to become NewsScreen, or the assignment won't compile. That declaration still needs a look. A test should confirm that the menu still shows the seven labels in order, that the select and back commands resolve to the right strings, and that the news screen is created only once.